On the learning screen, pressing Back after the third-level catalogue has already been closed still gets swallowed as "return to the learning catalogue". The app never reaches its "再按一次退出程序" (press again to exit) prompt. Back should leave the third level only while that level is actually showing. Otherwise it should fall through to the normal exit prompt, so users can get out of the app.

Today MainActivity.onKeyDown handles KEYCODE_BACK by checking whether terCataTitleFragment and terCatalagueFragment are both non-null. Once the user has opened the third-level catalogue, those fields probably stay assigned after the user navigates away, so the check stays true forever. Every later Back press calls switchFragment(learningCatalogueTag) and returns true, and the exit branch is never reached. The fields record that the fragment was created at some point, not that it is on screen. I will base the check on terCatalagueFragment being non-null and isAdded(). That follows what the fragment manager actually holds, and it avoids adding separate flags that would need resetting on every switch. I am assuming switchFragment removes or replaces the third-level fragment rather than hiding it; I still need to confirm that, because isAdded() stays true for a hidden fragment.

The test should pin the whole sequence. It opens the third level through LearningCatalogueFragment.onChildClick. The first Back should leave LearningCatalogueFragment shown in rl_main_catalogue. The second Back should fall through to the exit prompt, with ShadowToast's latest text being "再按一次退出程序". It needs a KeyEvent import to build the events.